When an issue date cannot be parsed, the timestamp helpers that derive day-of-week, year, month and day-of-month print a stack trace and then still return a value computed from the calendar's default time. Callers get a plausible-looking but wrong date part. They should instead get an empty result they can recognise.

Each of these helpers creates a Calendar, tries to set it from format.parse(issue_date), and on ParseException only calls printStackTrace before falling through. The calendar then still holds whatever time it started with, probably the current time. So the day-of-week helper returns today's weekday digit (Monday=1 upward), the year helper returns today's years-since-1900, and the month and day helpers return today's values. Because the output looks like a real value, bad input goes unnoticed downstream.

The fix is to return early with the class's EMPTY value inside each catch, so every helper signals failure the same way. I'm keeping printStackTrace for logging rather than rethrowing, because rethrowing would change the signatures and every caller. Callers that format or concatenate these results still need a look, in case they mishandle EMPTY. A test should pass an unparseable issue_date to each of the four helpers and assert EMPTY, and should check that valid input such as "2013-05-02" still gives the same results as before, e.g. "2" for the day.